The grow-path comment screen can crash when it opens, or when the like button is tapped, if the "isZan" like-state value is missing. The like button should treat a missing value as "not liked" rather than crash. Other like handlers have the same fault and need the same tolerance.

In XxtGrowPathCommentAct, isZan comes from intent.getStringExtra("isZan"). That returns null whenever the caller never put the extra. The code then calls isZan.equals("1") in two places. One is in setup, where it picks between "已赞" and "赞" for tvLike. The other is in the likeLinearLayout click handler. Either call throws a NullPointerException when isZan is null.

The smallest fix is to flip the comparison to "1".equals(isZan). That gives false for null, so the label becomes "赞" and the click goes on to the normal like path. I could instead default isZan to "0" after reading it, but that only fixes this screen. The constant-first form works everywhere. The tvLike text check in the click handler can stay as it is, because it compares a non-null string.

The same getIsZan().equals("1") pattern is in ThumbUpListener, XxtGrowPathMySelfAct and the FootMarkParents adapters, so I'll change those too. A test should open the activity without the extra, check the label reads "赞", tap like without a crash, and check that a value of "1" still shows "你已经赞过了".